When a team logs out from the dashboard, quiz state from the session is not fully cleared. Quiz 1 stays marked as taken and quiz 8's result survives. The next login on the device should start with every quiz fresh.

The logout click handler in DashBoardActivity sets the static HomeActivity.quaN flags back to true and the resultN flags back to false. But it starts at qua2 and result2, and it skips result8 entirely. The existing comment even admits this. So after logout, qua1 stays false and result1 and result8 can stay true, and the next session probably sees those quizzes as already done. The comment says onBackPressed does the same incomplete reset. That path probably needs the same fix, and I still need to look at it.

I'll set qua1 to true and result1 and result8 to false. I'll also rewrite the comment so it states a full reset. That keeps the explicit per-field style the handler already uses and avoids a wider refactor. A test should mark quizzes 1, 8 and 10 as completed (result true, qua false), trigger logout, and assert that every qua flag is true and every result flag is false.